Several members of MainCanvas have names that misdescribe what they hold. stepSize is really the sound id played and looped when a level starts. textIndex is really the player's accumulated score, which is saved, shown and sent with signed URLs. start2 is simply the start entry point. The names mislead anyone reading or testing the game, so they should say what the members do, with no change in behaviour.

Right now GameWorld reads a byte from each level layout into MainCanvas.stepSize and clamps it to 0–7, falling back to 1. It is then passed to SoundPlayer.playSound2 when a level begins, in case 16 and when the victory script starts, and the player loops it with count -1. Nothing about it is a step size, so I'll call it levelSoundId. textIndex is written and read as an int in the MainCanvas2 save record, displayed after texts[32], incremented by GameWorld.displayedScore when a level finishes, reset when progress is reset, and passed to UrlSigner.buildSignedUrl. That is a total score, so it becomes totalScore. start2 becomes start, since it just calls run().

I'm renaming rather than adding accessors because these are static fields that other classes already use directly. The work is updating every reference: GameWorld, MainCanvas2, the sound player's loop check and its comment, and the tests. The existing tests should keep passing under the new names. They cover the looping level sound, the score round-trip through saveRecord and loadRecord, and the +20 score rule. Any caller of start2 probably still needs a look.